In the info page list, a message whose type is not one of the recognized values gets no image set. Because rows are recycled, it shows whatever picture the previous row left behind. Unknown types should show the default message picture, the same as an empty type.

In getView of InfopageAdapter, the row's mBigPic is chosen by msgType. A null or empty type falls to the outer else and gets msg_pic. A type of "article" or "askexpert" gets its own drawable, and one other recognized value gets msg_pic. Any other non-empty string matches none of the inner branches, so no drawable is set. Since the widget holder is reused across recycled rows, that row keeps the last image it showed. That is the stale picture users see.

The simplest fix is an inner else that sets msg_pic, which mirrors the empty-type branch. I could restructure so msg_pic is set first and then overridden, or fold the empty check into the fallback. But adding the missing else keeps the shape of the code and its intent obvious. The comment above the block, which describes the old behaviour, should now say that unknown types also use msg_pic. A test should bind a known-type row, then rebind the same view with an unrecognized type, and check that mBigPic shows msg_pic. Null and empty types should still get msg_pic.